The share-pass register screen no longer compiles against the rest of the app. It still uses the old error-mapper package and method name, the old analytics tracker package, and an unclear fragment-manager call to close itself. It should use the current shared error mapping, analytics tracking and back-stack navigation so the screen builds again and still leaves correctly when the user exits.

This fragment imports ErrorMapper from com.lorvinor.customer.network.errors and calls ErrorMapper.toErrorCodes(throwable). It imports AnalyticsTracker from platform.analytics. In exitScreen it hides the keyboard and then calls getFragmentManager().F(), a name whose meaning is unclear. The sibling share-pass fragments are moving to ErrorMapper in com.lorvinor.customer.paymentflow.helpers with getErrorCode(throwable), to yoda.analytics.AnalyticsTracker, and to popBackStack(). SharePassBenefitFragment's onBackPressed makes the same F() to popBackStack() switch. I'll align this screen with them instead of keeping a separate mapper or adding an adapter, so all share-pass screens share one error-mapping path.

The error branch must behave the same. If getErrorCode returns a non-null code with non-empty text, the server text is shown. If it returns null or the text is empty, the screen falls back to the generic header. I should still check that getErrorCode can return null for unmapped throwables, as the old method apparently could. popBackStack is asynchronous, so exitScreen only queues the pop, which matches how the benefit screen handles back. A test should feed a mapped error with text, one with empty text and an unmapped throwable, and check which message shows each time. It should also check that exiting pops the back stack.